When a user picks the "turn" (forward) option on a file attachment in a post, the share event is raised through an unreadable call, c.c().l(...), from an unclear package w.c.a.c. The codebase should use readable event-bus calls, so it is clear this publishes a ChatActionEvent of type CHAT_ACTION_SHARE_FILE and can be maintained.

In FileAttachProvider, when the chosen label matches qy_resource_turn, the handler builds a ChatActionEvent of type CHAT_ACTION_SHARE_FILE with the current item and hands it to c.c().l(...), where c is imported from w.c.a.c. The name tells a reader nothing. The same short form appears in other classes that send ChatActionEvent, such as StartConversationJSImpl, AccountInfoActivity and ItemPersonView, and those are moving to EventBus.getDefault().post(...). So w.c.a.c is probably the greenrobot EventBus, with c() as the default instance and l() as post. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event.

The event type, the activity and the item stay as they are, and the open-file and share-page branches are left alone. I still need to check that EventBus is declared as a dependency, and that the subscribers for ChatActionEvent register on that default bus. A test should check that choosing "turn" posts exactly one CHAT_ACTION_SHARE_FILE event carrying this item.